The account module's activities look up their layouts, view IDs, strings and drawables through several separate resource holder classes: LayoutRes, ViewIds, StringRes, DrawableRes and DrawableRes2. The same back_red drawable is reached through DrawableRes in some screens and DrawableRes2 in others. This makes the code hard to read and harder to keep consistent. The registration set-password screen should get all of its resources from the module's standard generated Android resource class, in the same way as the other password-related screens being converted. On-screen behaviour and resource use must not change.

Right now RegisterVerifySetPasswordActivity imports four holder classes from com.dravoro.account_implementation: DrawableRes2, LayoutRes, StringRes and ViewIds. It uses them for everything. In initView it calls setContentView with LayoutRes.activity_register_verify_set_password, finds the title view, prompt text, both password fields, the confirm layout, the confirm text and the terms view through ViewIds, takes the title string from StringRes, and sets the back_red icon from DrawableRes2. In onClick it compares v.getId() against ViewIds.confirmTv, and the snackbar messages come from StringRes. The cancel dialog takes its title, content and both button labels from StringRes as well.

The trouble is the indirection, and an inconsistent one. Some sibling activities reach back_red through DrawableRes while this one uses DrawableRes2, and nothing at the call site tells a reader why there are two. The other password screens are moving to the module's generated R class at the same time. If this file stays on the holders it is one of the few left that still needs them, and the holders cannot be retired while it does.

So I switch this file to the module's own R. I replace the four holder imports with one import of com.dravoro.account_implementation.R, then rewrite each reference to the matching nested class: R.layout, R.id, R.string and R.drawable. Resource names stay exactly the same, so the layout, the view IDs, the strings and the drawable are untouched; only the way they are reached changes. I could instead fold everything into one holder class, but that keeps the indirection. R is what Android tooling and any new contributor expect.

The id comparison in onClick deserves care. Today it is an equality check against ViewIds.confirmTv, and it becomes an equality check against R.id.confirmTv. If the module's R fields are not compile-time constants, this still works, because it is an if and not a switch. I should check whether the module is a library, where switch-on-id would break, but this file has no switch. I also want to be sure every name the holders exposed really exists in R: activity_register_verify_set_password, the seven view ids, the seven strings used here, and back_red. If a holder held a value that is not a plain alias of an R field, the swap would quietly change behaviour. That needs a look at the holder sources before I delete anything.

Beyond this file, the same conversion is happening in ForgetPwdSetNewPasswordActivity, ForgetPwdVerifyOrderActivity and RegisterNormalSetPasswordActivity. Once every user is converted, the holder classes can go. I need to search the module for any remaining references to LayoutRes, ViewIds, StringRes, DrawableRes and DrawableRes2 before removing them, including any references from XML or reflection if they exist.

Testing is mostly a matter of making sure nothing moved. The module should compile with the holder imports gone. A UI or instrumentation test should open the screen and confirm that the title text, the back icon and all the views inflate. It should check that tapping confirm with two different passwords shows the "not same" snackbar, and that tapping it without the required terms agreed shows the accept-terms message. The back press should show the cancel dialog with the expected title, content and buttons.